The investor-auth callback methods are named misleadingly. The "rejected" callback actually fires when an application is still under review, and the boolean "result" callback really means "not authenticated, possibly rejected". Callers have already mislabelled these states. The callbacks should be renamed to match what they report.

InvestAuthManager.queryAuthStatus sends IN_AUTH to onAuthRejected with an "under review" message. It sends AUTHED to onAuthenticated. Every other status goes to onAuthResult(boolean), which is true only for AUTH_REJECT. The interface's own Javadoc already describes these as not-authenticated and review prompt, so the names are the misleading part. The cost shows up in callers. In MineViewModel the comment says code 3 means "auth is required" and code 2 comes "on onAuthRejected". OpenAccountFlow treats the review message as a rejection reason. I rename the methods to onNotAuthenticated(boolean rejected) and onAuthInReview(String). I considered keeping the names and fixing only the comments, but the interface is exactly where the misreading starts.

The runtime mapping does not change. MineViewModel still posts 3, 0, 1 and 2 under the same conditions, and only its comment changes meaning: 3 now reads as rejected and 2 as in review. Every AuthResultCallback implementer has to be updated together, including the manager's comment and OpenAccountFlow's dialog comment. Other implementers probably exist and still need a look. A test should check that IN_AUTH, AUTH_REJECT, AUTHED and an unknown status each reach the expected callback and status code.